Annotation results today are bare values with no name, so a reader has to know which position holds what. Each result should carry a name alongside its value. The simple comment-line parser should then name its result as the comment line it holds.

At present `SimpleSequenceAnnotationParser.parse` wraps the comment line, minus its first character, in a `SequenceAnnotation.Result`. That class holds one unnamed `Object`. `SequenceAnnotation` is moving to store named results, each a `Map.Entry<String, ?>`, and the nested `Result` class is going away. This parser therefore has to build an entry itself. I use `java.util.AbstractMap.SimpleEntry` with the key "line" rather than writing a new named-result class, because the standard entry already pairs a name with a value. The `@SafeVarargs` constructor accepts it directly. The annotation type string stays "unparsed comment line", and the substring still drops exactly the first character.

Any other code that calls `getResultAt(...).getValue()` still compiles, since `Map.Entry` has `getValue`. Code that constructs `Result` probably needs a look. A test should check three things: the type is "unparsed comment line", `getResultAt(0).getKey()` is "line", and the value is the input less its first character, for example "#abc" gives "abc".